The "apps_relations" bindings screen still runs through the separate NewBindActivity, while BindActivity sits beside it and cannot display results. The screen should be served by BindActivity alone, inside the side drawer like the other sub-screens, and should show the bindings list once it loads.

Today MyTaskGet, when constructed with type "BindActivity", casts its context to NewBindActivity and calls showBindings on the result. IntentChooser also opens NewBindActivity for "apps_relations". Yet BindActivity already starts a MyTaskGet tagged "BindActivity". If BindActivity were the one launched, that cast would fail. The tag and the class have drifted apart. I'm making BindActivity the real screen. It inflates R.layout.binder into mDrawer, as the flights activities do, rather than calling setContentView. It also gains showBindings, which fills binder_listview through a BinderListAdapter constructor that takes a JSONArray.

In this file, only the import and the cast change from NewBindActivity to BindActivity. The type string and the rest of the dispatch stay the same. I still need to check whether anything else references NewBindActivity, and whether it can be deleted and dropped from the manifest. A test should open "apps_relations" and confirm the task's result lands in BindActivity.showBindings with no ClassCastException. A null result should leave the list empty.